In the bet entry form, the field names are swapped: the EditText called amountInput actually holds the bet's number and numberInput holds the amount. Comments have to explain this inversion, and anyone touching the form gets it wrong. Each field's name should match what it holds, with no change in behaviour.

Right now ButtonClickListener reads the bet's number from fragment.amountInput and the amount from fragment.numberInput, and a comment warns about it. That field gets the maxLength LengthFilter and the InputTextWatcher. The picker appends its digits there and DeferredRunnable focuses it first. Once maxLength digits are typed, focus moves to the other field. In BetEntryFragment, submitBet calls its parameters summary and numStr, and the parent is kept in a field called historyFragment even though it is a BetSelectFragment. The view lookups also use raw numeric ids, which makes the mapping hard to check.

Adding more comments would leave the trap in place, so I rename everything consistently. The field that takes the digits becomes numberInput and is looked up by R.id.number_field. The other becomes amountInput via R.id.amount_field. Every reader has to swap in the same step: this listener, ActionListener, InputTextWatcher and DeferredRunnable. I also rename historyFragment to betSelectFragment and the submitBet parameters to number and amount. The existing validation here stays as it is, now reading the right names.

One risk is that the R ids might not point to the same views as the old numeric ids. I need to check that against the layout.

A test should pin down the following:
- the length cap and the focus hand-off apply to the number field;
- picker digits land in the number field;
- on submit, a wrong-length number shows the "Please enter a N digit number" toast;
- an amount that is zero or not digits is rejected.